On the remote link screen, pressing Play with a link that contains a space or another character a strict URL parser rejects (for example ".../e/my clip.mp4") crashes the app. Such a link should open the launcher exactly as typed, with a title built from the link's host plus a timestamp, so users can still try to play it.

In `playVideo`, the title comes from `java.net.URI(text).host`. That constructor checks the whole string against the URI grammar and throws on an unencoded space, so the click handler fails before the intent is built. The `video_url` extra is just the raw input and needs nothing changed. I'll switch to `android.net.Uri.parse`, which splits the string without validating it and still returns the host. That is better than catching the exception, because the title keeps its host-based prefix. It is also better than percent-encoding the input first, which would change what gets passed along. The launcher's `getHostReferer` uses `URI` the same way and is being moved to `Uri.parse` with an empty-string fallback, so both screens read hosts the same way.

`Uri.parse(...).host` is nullable, so input with no recognizable host no longer throws. The title prefix is then not a real host name, and that is probably worth a later look. A test should type a URL with a space and press Play. It should check that the launcher starts, that `video_url` equals the typed text, and that `title` matches the host followed by `_` and digits. It should then follow the link through the launcher to the player.